The home screen tests cover landing after login, switching tabs and the double-Back exit, but nothing checks the publicity overlay. When the start screen's own login opens the home screen, the publicity picture should cover it at first and then fade out. Without a test, a regression that drops the overlay or the fade would go unnoticed.

The existing test drives a logged-in home screen through its four tabs and checks that Back shows "再按一次退出程序" without finishing. It says nothing about the case where StartActivity's own login opens HomeActivity. In that case the intent lacks the extra that the other login path probably sets, and the home screen should show the publicity overlay first. I want to pin that behaviour down in the same scenario test, so the class comment also needs to mention the overlay.

I build a second HomeActivity with a plain Intent that carries no extra, run setup, and find the ImageView R.id.img_operations. Through the shadow of its drawable I check that the image was created from R.drawable.publics. I also check that no animation is attached yet, so the fade cannot have started at once. Then I use HomeTestHost.until with a bound of 6 to wait until the view's animation is an AlphaAnimation. That checks a fade actually begins, without tying the test to exact delay timings. I still need to confirm that HomeTestHost.until accepts this kind of condition and advances the looper the way the other checks expect. For the new code I need imports for Intent, AlphaAnimation, ImageView, Robolectric and Shadows.